The canonical-inheritance test checks that a sheep bred from two canonical parents keeps one parent's no-progress tag and the other's summon binding. Today it skips how a child actually comes about: it calls the breeding spawn directly on one parent and hands it the other. A real child only appears after a player feeds wheat to both horned sheep, they fall in love, and they breed on a server tick. The test should drive that real player path so that it proves inheritance holds in actual play, not just in a direct call.

Right now the test sets up a clone and a summon, tags the summon as canonically bound with an expiry, and then calls clone.spawnChildFromBreeding(level, summon) itself. It then collects HornedSheep near the clone, other than the two parents, and asserts there is exactly one. That checks HornedSheep.getBreedOffspring and the inheritance hooks, but it bypasses everything before the spawn. If feeding failed to put a canonical sheep into love mode, or the pair never bred on tick, the test would still pass.

I'll use the test server's host player instead. For each parent I put fresh wheat in the main hand, because feeding probably consumes the stack, and call interactOn on the parent at its position. Then I run "tick 1" so the pair can breed in their tick through vanilla's spawnChildFromBreeding. The child search and the single-child assertion stay as they are. This matches how the other tests are moving toward real interactions, such as adding entities near the player for the tracker to pair instead of calling addPairing directly, or casting a rod instead of setting nibble by reflection. I still need to check that one tick is enough for two loving sheep placed this close together to find each other and breed. If it isn't, the tick count has to go up.

The player is shared test state, so I save the main-hand item before the try block and restore it in finally, next to the discards and "tick 0". The header comment should now describe the feeding path. What the test has to pin down is this: after two wheat feedings and a tick, exactly one new HornedSheep appears, and it carries the exclusion tag from one parent and the summon binding from the other.